The WebView file chooser still types the activity's pickImageLauncher with the project's own launcher wrapper. The activity now exposes the standard AndroidX result launcher, so the chooser must use that type. Otherwise it stops compiling, and capture-mode uploads from web pages break.

FileChooserChromeClient builds a capture intent with the crop URI as the output extra. It reads the accept types and the capture flag, and when capture is enabled it calls launch on the activity's pickImageLauncher. That field in WebViewCustom is becoming an androidx.activity.result.ActivityResultLauncher, registered through registerForActivityResult with a StartActivityForResult contract. The local variable here is still declared as launcher.ActivityLauncher, so the assignment no longer type-checks.

The fix is to import ActivityResultLauncher in place of the old import and retype the local variable. Nothing else needs to move: launch(intent) keeps working because StartActivityForResult takes an Intent. The same migration is happening in DocumentCaptureActivity, DialogClickListener2 and the preferences fragment. Any other users of launcher.ActivityLauncher still need a look. A test should check that choosing a file with capture enabled launches the intent and that the result reaches CallbackAdapter mode 13.